The composable code in the history panel calls the Composer through one- or two-letter member names such as O, L, g0, T, l, Z, S, k, j0, p and R. It is very hard to tell which call starts a node, which reads remembered state and which skips a group. That makes reviews and edits of the node open/close pairing risky. The history panel content should call the Composer through its descriptive member names, with behaviour unchanged, matching the other composables that are being cleaned up the same way.

Today the lambda in HistoryPanelContent does three things. It decides whether to run by calling composer.O(changed & 1, (changed & 3) != 2), falling back to composer.R() to skip. It remembers a StateSetter through L()/g0() against q0.ComposerCompanion.Empty. It then emits a box node with Z(), branches on S to call either k(constructor) or j0(), and closes with p(true). It also reads T for the key hash and l() for the composition locals. The comments already describe these roles, but the names give no hint of them, so checking that each opening is matched by its p(true) means keeping a private translation table in my head.

I am renaming each call to the matching Composer member: shouldExecute, rememberedValue, updateRememberedValue, compositeKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end and skipToGroupEnd. The same mapping is being applied to TabRowItem, ComposeLambda and AbstractInsertHelper. Using the exact same names everywhere keeps the files readable side by side. I rename rather than wrap these calls in local helpers, because helpers would hide the pairing that the comments ask readers to check.

This is purely a name change. The arguments, their order, the changed-bit masks and the branch structure all stay exactly as they are. The only real risk is a mismapped call, for example confusing end with a different closing call, or inserting with another flag. So I need to check each name against the Composer declarations, and make sure the rest of the project compiles against them. A test should pin down that the panel still composes once, reuses the remembered setter on recomposition, and skips cleanly when the changed bits equal 2.